The chat screen fragment does not build against the Firebase Realtime Database, FirebaseUI, emoji keyboard, AndroidX Fragment and RecyclerView libraries we depend on. It calls them through short, unclear names like `r`, `c`, `h`, `b_2` and `e_2`, and the pause hook is a method called `H0`. It also still uses the old model package, the old ban type and the old `App` toast helpers. I want the fragment to compile against the real public APIs and the current model and `App` helpers, with the chat behaving exactly as it does now.

The fragment holds its database root in a field typed `b_2` and the emoji popup in one typed `e_2`. It reaches the activity and context through `p()` and `w()`, and it releases the message adapter in an override named `H0`. Every Firebase call uses these short names: `r` to go to a child path, `d` and `c` to attach persistent and one-shot listeners, `h`, `g` and `l` to order, limit and start a query, `u` and `y` to push and write, `v` to remove. The listener callbacks are `a` and `g` on a type `j_2`. The purpose of each call is clear from the path strings and the nearby comments, but none of these names is part of the published library APIs. The fragment cannot compile this way, and it is hard to read.

I will map each call to its documented counterpart by what it does at that spot. That gives `child`, `addValueEventListener`, `addListenerForSingleValueEvent`, `orderByChild`, `limitToLast`, `startAt`, `push`, `setValue`, `removeValue`, `getChildren`, `getKey`, `getValue` and `exists`. On the UI side it gives `getActivity`, `getContext`, `onPause`, `EmojiPopup.Builder.fromRootView` with its four listener setters and `build`, `toggle` and `isShowing`. The adapter gets `FirebaseRecyclerOptions.Builder`, `onBindViewHolder`, `getItem` and `getRef`. The scroll observer becomes `RecyclerView.AdapterDataObserver` with `onItemRangeInserted`, and the holder extends `RecyclerView.ViewHolder`. I could keep a thin wrapper layer that gives the short names meaning, but that only hides the real APIs from readers. Using the library names directly is simpler and keeps the code searchable.

The mapping must keep behaviour exactly. The status listener has to stay persistent, because a later "disabled" flag must still reach the screen. The rooms, messages and user lookups stay one-shot. The message load keeps ordering by `timestamp` with a limit of 30. It then starts the live query at the first child's timestamp, the oldest of those 30, and the early `break` stays. The rooms loop still keeps only visible rooms unless `App.debugMode` is on. The edge cases stay as they are. The retry on `onCancelled` stays immediate. The `messageAdapter != null` guard in `onPause` matters because the adapter exists only after the first load succeeds. The `getActivity() != null` check before loading the avatar also stays. A returning user's photo URL still comes from `getPhotoUrl()` of the signed-in account.

Other pieces move with this. Models now live in `app.model`, and the ban type is `BanInfo`, so the imports and the local in the send-failure path change. The toast calls become `App.showMessage` and `App.showLongMessage`, in line with the moderation helper and the rest of the app. `ChatModerationHelper.bindMessageView` receives the fragment's `chatStatus`, so its parameter has to be typed `ChatStatus` in that helper. `RemoteConfig` and `UiUtils` also need the same kind of treatment, and `RemoteConfig` should read `App.debugMode`. The unnamed emoji listener imports need their real `listeners` package.

One point needs care. Renaming `H0` to `onPause` turns it into a real lifecycle override. `stopListening` will now actually run when the screen pauses. That is the intended behaviour, but it is probably new in practice, so leaving and returning to the chat tab should be checked. The room list is rebuilt in `onDataChange`, and that still needs to be the only path that fills `rooms`.

For tests, the first bar is that the project compiles. After that, a check should confirm that the message query orders by `timestamp`, takes the last 30, and starts at the oldest of them. Another should confirm that a failed send with an active ban shows the long blocked message, and that an expired or missing ban shows the plain failure. Hidden rooms should be skipped unless debug mode is on. Finally, pausing before any load must not crash.